In FileDownloader.handleResponse, two local variables have names that say nothing: a generic boolean "flag" and an input stream "stream1" that sits next to another variable called "stream". Readers cannot tell what either one means without tracing every use. Please give them names that describe their roles. Download behaviour must stay exactly the same, because this is purely a readability cleanup.

handleResponse keeps a boolean that starts true. It is set to false only in the resume branch, where the output stream opens destinationFile in append mode and downloadedLength takes the existing file length. After copying, if the boolean is still true, the method deletes destinationFile and renames partFile onto it. So the boolean really answers one question: is the data being written to the part file and moved into place afterwards? I'll call it writesPartFile. The input variable stream1 holds whichever stream the non-length branch copies from, either the wrapped stream if one exists or the raw connection input. Its only other job is to be closed in the cleanup block, so I'll call it source. That also ends the confusion with stream.

This is a rename only. Every read and write of each variable has to be updated together: the declaration, the resume-branch assignment, the rename check, the copyStream call, and the close in the finally-style cleanup. No conditions, stream choices or exception handling change. Because nothing observable changes, download behaviour should stay the same, and no new test is needed beyond confirming that the code compiles.